KeyedDataCache no longer fits the cache classes it builds on. Its constructor takes callback wrapper types for the key provider and fetch function, and it overrides a key getter function the parent doesn't declare. It should build again and keep recomputing its scoped key.

DistantDataCache now takes its producer as a plain suspend () -> Any? and passes it on to TimedCache, which takes the same type. It exposes the key as an open val key that defaults to tag. KeyedDataCache still declares keyProvider as ActionCallback<String> and fetchFunction as Function1Callback<Any?, Any?>, and it overrides getKey(). That override no longer matches anything in the parent, and the fetch callback probably can't be handed through as the producer. I am switching both parameters to Kotlin function types, () -> String and suspend () -> Any?, so they pass straight through.

I am turning the override into override val key with a custom getter. A stored value would freeze the key at construction, and the doc comment says the key is recomputed on every call, with "${scope}_${keyProvider()}" evaluated each time. So keyProvider runs on every read of key, and it should stay cheap. A test should check that key follows a changing provider. It should also check that refreshIfChanged fetches again after the key moves. Callers that pass callback objects still need a look.